Font and label-style lookups in the menu screens go through the game's analytics accessor. Text lookups elsewhere go through an accessor called the stats store. The names say nothing about what these objects actually provide, which confuses anyone reading the screen code. The base menu screen and the screens built on it should reach fonts, label styles and the title style through an accessor whose name says it is about fonts. Text lookups should likewise go through a localization-named accessor. Rendering must stay exactly as it is.

In the base menu screen, createSuspectList builds its normal and flagged label styles from this.game.getAnalytics().getLabelStyle(...), using defaultFontSize in black and red. addTitleAndArrow pulls the HUGE BitmapFont for the vertical title from getAnalytics().getFont. The show logic sets titleStyle, largeLabelStyle and smallLabelStyle from getAnalytics() as well. None of this has anything to do with analytics. It is font and style provisioning parked behind a misleading accessor, and every subclass inherits the confusion.

I am renaming the game's accessor to getFonts() and leaving the font object's own methods alone: getLabelStyle, getFont and getTitleStyle, with the same arguments. Rendering is then unchanged and the edit is purely mechanical. I considered adding getFonts() as an alias while keeping getAnalytics(). A lingering alias would let new code keep using the wrong name, so a clean rename across callers is better. The same applies to the stats store accessor used for getText and translate, which becomes getLocalization().

Other callers need the same treatment: TutorialScreen2, StatisticsScreen, SoloScreen and GameScreen. MessageDialog.showAchievement takes the fonts object as its third argument, so those call sites pass getFonts(). The parameter name on the dialog side probably still needs a look. Everything else in the project that calls getAnalytics() or getStatsStore() must be updated too, or the build breaks. No behaviour test is really needed beyond compiling and opening a few menus, including tutorial, statistics, solo and an in-game banner, to confirm titles, labels and achievement dialogs still render with the same fonts and colours.